MetSimTemperature2 no longer fits the gridded-data accessor API it uses. The min and max temperature grid objects now expose their time-windowed reads and their cell-indexing structure under different names. This class still calls the old names, both when it reads a day of grids from the window start time and when it builds the per-element cell index caches. The class needs to build again and keep working against the current grid accessors. Window loading, the empty-window fallback and cache rebuilding should behave exactly as they do today, because daily temperature disaggregation depends on them.

Today the four window loaders each read one day of data starting at startTime by calling getSampleSet(startTime, startTime.plusDays(1), 2) on minGrid or maxGrid. Those loaders fill minWindow, shiftedMinWindow, maxWindow and previousDayWindow. The two cache getters pass getMinGrid().getGrid() or getMaxGrid().getGrid() into a CellIndexCache constructor. Other callers are moving to the renamed accessors. PressureGridController, for example, now uses CellIndexCache with getIndices, clearCache and isEnabled. So the old names here probably no longer resolve against the grid data source type, and I need to confirm that type's current signatures before editing.

The fix is a rename only. The time-window read becomes getGrid, with the same start, end and third argument of 2. The indexing structure passed to CellIndexCache becomes getIndexer(). One catch is that "getGrid" used to mean the indexing structure and now means the windowed read. I need to check that getGrid with three arguments still returns a FloatGrid or null, because each loader's null check falls back to TimeWindow.createEmpty(). If the new method signals missing data some other way, for example with an exception or an empty grid, that fallback would quietly stop working. I also need to check that getIndexer() returns what the CellIndexCache constructor now takes. I'm keeping the existing cache pattern, where the volatile field is read once and then rebuilt under synchronized(this) when it is null or not enabled. Rewriting that locking logic doesn't belong in this change.

Other callers of getSampleSet or of the old getGrid() in this class or its siblings need the same update. Tests should pin down three things. A day of min and max grids loads into the right windows. A missing data range produces an empty window instead of an error. A cache that has been disabled is rebuilt from the indexer so elements still map to the right cells.